The prayer times page can show the wrong day or the wrong calculation method. Today's page only moves to the new date if a minute tick arrives during the hour after midnight, so a sleeping device can keep showing yesterday. Going back to today from another day can also bring back a stale date. A SIM or network country that comes in lower case, such as "pk", matches none of the country lists, so those users get the fallback method and Asr rule. Today should always mean today, and the device's country should choose the methods.

In the time-tick handler, when dayOffset is 0 and prayerConfig is set, I only recompute julianDate if HOUR_OF_DAY is 0. That only works if a tick arrives in that hour. If the screen is off, the fragment is paused, or the device sleeps through it, julianDate stays on the old day until the next midnight hour. Recomputing from a fresh GregorianCalendar on every tick is cheap and removes the dependency, so I drop the hour check. The ivFirstPage listener has a related gap. Ticks only refresh while dayOffset is 0, so if the date changes while another day is shown, pressing it just resets dayOffset to 0 over an old base date. It should also reset julianDate from the current calendar before calling updateTimes. I keep the dayOffset != 0 guard, since when today is already showing, the ticks keep it current.

For the country, the code falls back from simCountryIso to networkCountryIso and then to the saved "CountryCode" preference. The telephony values are probably lower case, while the lists they are checked against are probably upper case, so "pk" never matches. I will upper-case both telephony values where they are read. computeAsrMethod checks countries.contains(countryCode). I add an explicit non-empty check so an empty code always gives index 3. Whether the saved preference value needs the same normalisation still needs a look.

Tests should cover both date paths. Move forward a day, shift the default time zone so the date changes, press first page, and expect the new local date. Then restore the zone, send ACTION_TIME_TICK, and expect the original date back. A city with an empty code plus SIM country "pk" should store calculation method "27" and Asr method "4".